TrendDetailActivity passes bare numeric literals to library calls: the banner style and the WeChat mini program type. A reader cannot tell what these numbers mean without opening the SDK docs, and the Javadoc has to explain them. The values should read as named library constants so their intent is clear, with behaviour unchanged.

Right now the banner is configured with setBannerStyle(0), and the WeChat launch request sets req.miniprogramType = 0. The Javadoc on oppenWxApp exists partly to explain that 0 means the release build. The banner library exposes Banner.NOT_INDICATOR, and the WeChat SDK exposes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, so I want to use those in place of the literals. The odd spelling of that SDK constant is just its name, and I keep it as-is. Once the code names the release type, the comment no longer needs to explain the 0, so I shorten it to say that event 173 opens the released mini program's detail page.

This is meant to be behaviour-neutral. That rests on the constants equalling 0 in the library versions the project uses, which I should check in the dependency sources rather than assume. The same literal cleanup is happening in sibling activities, such as TouchImageViewActivity's two launch requests, so the codebase stays consistent. No new test is really needed. At most I'd assert that the request built for a trend carries the release type and the expected detail path.